The three timer-based helpers in our internal extensions are misspelled "Timerout" (withTimerout, withOptionalResultTimerout, withResultTimerout). The typo spreads to every service and provider that waits on an SDK result, which makes the code harder to read and search. Give the helpers correctly spelled names, update every caller, and leave the timeout behaviour exactly as it is.

Each helper creates a java.util.Timer and a CompletableDeferred, passes the deferred to the block, and waits up to timeoutMillis. The result variants return TResult or TResult?. The logic is fine. Only the names are wrong, so I rename them and leave the bodies alone. The result variants simply become withResultTimeout and withOptionalResultTimeout. For the Unit variant I'm avoiding plain withTimeout, because kotlinx.coroutines already exports withTimeout with a similar shape. These files already import from kotlinx.coroutines, so the shared name would probably cause ambiguity or quietly bind to the wrong function. withDeferredTimeout also says that the block receives a deferred to complete.

Callers need their imports and call sites updated. withResultTimeout is used in the volume, battery and cros balance services, in ConnectionProviderKT (including explicit <Boolean> type arguments) and in SdkServiceActivator. withOptionalResultTimeout is used twice in ServiceBaseKT. I still need to search the project for callers of withTimerout and fix them too. No old-name aliases are needed, since these live in the internals package. The build compiling is the main check. A small test should also confirm that each helper still returns early when the deferred completes and still gives up after the timeout.